On the diabetes health screen, the included toolbar layout is not being treated as a child of its parent binding. It does not get the parent's lifecycle owner, is not refreshed when the parent is invalidated, and its pending work does not run in the parent's binding pass. The parent handles a progress layout there instead. The toolbar should stay in step with the screen: it should get the same lifecycle owner, rebind along with the parent, and report pending work through it, the same way the section header and navigation header already do.

DiabetesHealthBindingImpl handles three included bindings in every place that matters: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Two of them, sectionHeader and navigationHeader, are correct. The third is progressLayout. The flag mapping comment lists flag 1 (0x2L) against progressLayout, but the screen's middle include is the toolbar. So the toolbar binding is never registered as contained, never invalidated, never polled for pending bindings and never given the lifecycle owner. Any LiveData or observable inside it probably stays stale.

The fix is to point each of those five places at toolbar instead of progressLayout and to relabel flag 1 in the mapping comment. The dirty bits stay as they are: 0x1L is navigationHeader, 0x4L is sectionHeader and 0x8L is null. I don't want to keep progressLayout and add toolbar as a fourth child. That would need a new flag bit, and it would keep wiring a child that probably isn't part of this layout. The call order within each method stays the same. setLifecycleOwner already passes a null owner straight through to every child, and toolbar should get the same treatment.

Several sibling bindings have the same kind of mismatch: IfscSearchBinding2, QuestionsBindingImpl, EducationLoanBinding and AccountDetailBinding3. In each of them, the names used for included children don't match the includes the layout really has. Those bindings are being corrected alongside this one in the same way. A test for this screen should check three things. After setLifecycleOwner, the toolbar binding's lifecycle owner matches the parent's. hasPendingBindings on the parent returns true while the toolbar alone has pending work. executePendingBindings on the parent clears the toolbar's pending state.